The shared helper has one overloaded method, `m`, used for two unrelated jobs: reporting an unexpected or illegal state, and logging a caught exception. Call sites don't reveal which job is meant. The two purposes should have distinct, self-describing names so the code reads clearly, with behaviour unchanged.

Right now every call into `DifferentialMotionFlingController$$ExternalSyntheticLambda0` goes through the unclear name `m`. In this file that covers three overloads. One takes an object and a message fragment ("Don't know how to export content "). One takes several fragments around `key` and `value` ("item not exportable! (", key, ": ", value, ")"). One takes the `StorageException` caught in the `commitBasePath` block. Only the argument types show which behaviour a caller gets. I am renaming by purpose: the message-building overloads become `illegalState` and the exception overload becomes `logException`. A single generic name with a flag argument would keep the ambiguity I am trying to remove.

This is a pure rename, so I keep the argument order exactly as it is, including the odd object-first order and the split fragments in `StepBaseView`. I also keep the `return false` and `return null` that follow most of the calls. Every caller across the project has to move in the same step, since the old name goes away. Callers include `WolParserBase`, `HttpConnection`, `FileSettings` and the adapters. The tests I want are a clean compile and existing behaviour: for example, the export check still returns false for non-exportable items.